The health map status view stores the Context it is built with in a private property called mContext. The Android view base classes probably already expose a field with that name, so inside this class it is unclear which one a given reference means, and tools may flag it as hiding an inherited member. Please give the stored context a distinct name and use it everywhere in the class. Nothing should change in how it looks or behaves: the same layout is inflated, and statuses 1, 2 and 3 show the same colors, labels and action texts.

HealthMapStatusView extends LinearLayout and keeps the constructor's Context in a private val named mContext. The constructor takes a Context and a nullable AttributeSet, passes them to super, sets statusType to 1, inflates R.layout.view_health_map_status with no parent, adds it with addView, and then looks up textView10. The status code reads mContext in several ContextCompat.getColor calls. Status 1 uses color_FF6060 with "异常的" and "去解决", status 2 uses color_FFB400 with "缺管理的" and "去管理", and status 3 uses color_3EBB87 with "正常的" and "去看看". Any other value leaves the layout's own colors and texts alone.

The problem is the name. android.view.View probably declares its own protected mContext, and this class's private property with the same name hides it. The code works today because the constructor stores the same Context that super receives. But a reader cannot tell which field a reference points to, and lint or the Kotlin compiler may warn about the hiding. The same name also appears in some of our list adapters, which inherit mContext from BaseQuickAdapter and use it as the adapter's context. Those are different classes, but reusing the name makes this custom view harder to read at a glance.

I considered two other fixes. One is to drop the property and use View's getContext() everywhere. That would also work, but it changes what each call reads, and I want this to be a rename only. The other is to keep mContext and add a suppression. That leaves the ambiguity in place. So I am renaming the property to mViewContext. The new name says what it holds, and the type and the assignment in the constructor stay exactly as they are.

Every use inside the class must move to the new name. That covers the constructor assignment, the LayoutInflater.from call, and each ContextCompat.getColor call in the three status branches, for both the background and the text colors. Calls that do not use the context stay unchanged: setImageResource, which takes the color resource directly, and the setText calls. The property is private, so no other file can refer to it. I still need to check whether the class has other constructors or methods beyond the ones I have read that also use mContext, because the build would only catch a leftover reference if the inherited field were not visible.

There are no new edge cases, because behavior must be identical. A test should pin that down. Build the view with each statusType from 1 to 3 and check the view_status background color, the textView8 text and color, and the textView12 text against the values above. Build it with an out-of-range value and check that the layout defaults are unchanged. It is also worth checking that the inflated child is attached and that textView10 is found.